The record-store layer uses names that misdescribe it. The store handle is called a file handle, and its enumeration is called a transfer handle. Worse, `isDone()` actually means "a record is left" and `getProgress()` returns the next record id. As a result, the property loader reads like an inverted loop over byte offsets (`beginOfLine`, `fileOffset`), when it really walks record ids. MIDlet code expects the usual record-store vocabulary: `RecordStore`, `RecordEnumeration` with `hasNextElement`, `nextRecordId` and `destroy`, plus record listeners, filters and comparators. The names should say what the code does, and behaviour must not change.

Today `PropertyManager` opens a `FileHandle` through `openRecordStore` and hands it to `loadAll`. `loadAll` clears `entries` and asks for `enumerateRecords(null, null, true)`, which returns a `TransferHandle`. It then loops while `isDone()` is true, taking `getProgress()` as `beginOfLine`. In `RecordEnumerationImpl`, `isDone` returns `index < entries.size()`, so it is really "has next". `getProgress` advances and returns the next record id, or throws `IllegalStateException("No more records")`. The loop is therefore correct but reads backwards. The value it calls a line start is a record id; `RecordStoreImpl` numbers records from 1. The same confusion appears in `storeProperty`, where the result of `addRecord` is stored as `fileOffset`.

The cause is naming alone. The types and methods carry vocabulary from transfers and files, but they implement an RMS-style store that lives under `javax.microedition.rms`. I could fix the readability by renaming only the local variables in `PropertyManager`. That would leave `while (x.isDone())` as a trap for the next reader, and the type names would still disagree with what MIDlet code calls. So I rename throughout. `FileHandle` becomes `RecordStore` and `TransferHandle` becomes `RecordEnumeration`. On the enumeration, `isDone`, `getProgress` and `cancel` become `hasNextElement`, `nextRecordId` and `destroy`. `FileEventListener`, `ByteFilter` and `ByteComparator` become `RecordListener`, `RecordFilter` and `RecordComparator`. In `PropertyManager`, the locals become `store`, `records` and `recordId`.

The behaviour has to stay identical, so I keep every call in the same place and order. That includes the open with `createIfNecessary` true, the close in `finally`, and the '@' split with `StringUtil.split(..., 64, 2)`. It also includes the rule that a malformed record is deleted and ends loading through `break`. Deleting while a kept-updated enumeration is live fires `onRecordDeleted`, which makes `RecordEnumerationListener` call `rebuild()`. Since we break right after the delete, that path stays as it is. The `recordId >= 0` check that chooses `setRecord` over `addRecord` also stays unchanged.

Beyond this file, `RecordStoreImpl` now extends `RecordStore`. Its listener methods, the listener casts in add, set and delete, and the `enumerateRecords` signature take the new types. `RecordEnumerationImpl` implements `RecordEnumeration` with the renamed methods and updates its doc comment. `RecordEnumerationListener` implements `RecordListener`, and the callback parameters become `RecordStore`. The filter and comparator interfaces are renamed, along with their imports. Any other caller of the old names will fail to compile, and that still needs a look across the project.

Tests should pin down the behaviour, not the names. Loading a store with several well-formed records should fill `entries` with each value and its true record id. A record lacking '@' should be deleted and stop the load. Updating a loaded key should overwrite the same record id. A new key should keep the id that `addRecord` returns. On the enumeration, `hasNextElement` should be true exactly while records remain, and `nextRecordId` should throw once they run out.